When a custom alarm is set for a near time and then set again for a much later time, the earlier short countdown still runs and fires the alarm early. A later set should replace the earlier one, so an alarm rings only at the time last asked for.

In CustomAlarmService, handling a SET_CUSTOM_ALARM intent for a short wait starts an in-process countdown held in pendingAlarm. For a longer wait it starts no countdown. Nothing touches pendingAlarm on that longer path, so an earlier short countdown survives and later broadcasts the CUSTOM_ALARM_FIRED action. The fix belongs in the branch that schedules the longer wait: it should cancel and clear any pendingAlarm. I'll also wrap the existing cancel in cancelAlarmClock() in a synchronized block on the service, because the countdown probably touches pendingAlarm from another thread. I'm not building a shared reset helper. The two spots are small, and keeping them inline leaves the set path's ordering clear.

The test starts the service, sends a set for about 200 ms ahead, then a set for an hour ahead. It waits past the short deadline and asserts that no broadcast intent has an action ending in .CUSTOM_ALARM_FIRED. That pins the early-fire behaviour directly.